In HomeActivityBinding, the change handlers onChangeAddress and onChangeIsOpen name their observable parameter with an unclear single letter, j. Anyone reading or debugging the binding cannot tell which field the parameter refers to. The parameters should carry descriptive names, with no change in behavior.

Both onChangeAddress and onChangeIsOpen take an android.databinding.ObservableField<String> and a fieldId, then switch on fieldId. At the moment the first parameter is called j in each method, which says nothing about the data it holds. The parameter's meaning only comes from the method name, which makes stack traces and reviews harder to follow. I'll name them after the field each one watches: HomeDataAddress and HomeDataIsOpen. That matches how the rest of the binding appears to refer to home data, though I should check that convention.

This is a local rename only. I still need to confirm that neither method body reads j; if a body does, every use has to be renamed too or it won't compile. Callers pass arguments by position, so they need no update. There is no behavior to test. A compile plus the existing binding tests for the address and isOpen updates should show that nothing shifted.